The touch interception in MyScrollView switches on bare integers (2 and 0) for the event action. Comments have to explain what those numbers mean. The switch should read by action name so the drag-versus-down handling is clear and harder to get wrong. The behaviour must not change.

onInterceptTouchEvent switches on event.getAction() with literal cases 2 and 0. Comments explain that these are ACTION_MOVE and ACTION_DOWN. On a move, the code computes the raw-y distance from downRawY and returns true once its absolute value is greater than touchSlop. On a down, it records the raw position and still lets super run, so ScrollView keeps its own drag tracking. The logic is fine. The readability problem is the magic numbers and the comments that exist only to decode them.

I'll use MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN as the case labels. These are compile-time constants with the same values, so the switch still compiles and behaves identically. I'll drop the "2 is"/"0 is" prefixes from the comments and keep the remaining explanation of the slop and the super call. I'm not switching to getActionMasked here. That would change how pointer events are matched, and it is a separate decision. Existing behaviour should stay pinned: a move past the slop intercepts, and a move within it does not. Other files using the same literals probably deserve the same cleanup, but that still needs a look.